Two of our app-level Robolectric suites have drifted from what they are meant to cover. The chooser suite also drives the work-order subject chooser on a new repair report and the functional-staff chooser behind the redeploy dialog. The web suite also checks the rich-text message screen and the attendance face-entry page. These checks reach into screens from other feature areas, and the class descriptions no longer match the contents. Each suite should keep only its intended flows: the quality-point and department choosers, and the token-loaded page with its location bridge plus the full-screen page. Each description should say exactly that.

The chooser suite opens shared choosers from their callers' rows. It picks a row and checks that the caller shows the pick. It currently has four kinds of case. One picks a searched subject for a new report through `ChooseWorkOrderProjectActivity`. One hands a project with one community back to a new quality point. One sends a searched functional staff member with a `RedeployDialog` request, expecting `redeployUserId` "staff-2" and `departmentId` "F1". The last starts the department chooser straight from its extras. The web suite is similar. Beside the page of this machine and the full-screen page, it checks that `RichTextShowActivity` loads the given HTML and title, and that `FaceWebFragment` loads the face-entry URL and answers `getAppUserInfo` through the bridge.

The subject test, the redeploy test, the rich-text test and the face-entry test pull this app's tests into the ticket, attendance and rich-text screens. They do not serve the flows the suites are meant to describe. I want the suites narrowed to those flows. I will not rework the tests to fit, because the ask is about scope, not about the assertions being wrong. Whether these behaviours need cover elsewhere is worth a look. I will not assume it exists.

In `ChooserJobsTest` I drop the subject and redeploy tests and the `ChooseWorkOrderProjectActivity` import. The class comment then names what stays: the new repair report, the new quality point and the department chooser. Nothing opens the department chooser, so it is started from its extras. The quality-point test still calls `texts`, so that helper stays. I still need to check whether `newReport()`, `Looper`, `shadowOf` and the rest of `choose`'s helpers are used by the remaining tests. If not, they become dead code or unused imports.

In `WebJobsTest` I remove the rich-text and face-entry tests and the `FaceWebFragment` import. The private `texts` helper has no other caller there, so it goes too. The class comment should describe only the token-loaded page with its bridge handing a location back, and the full-screen page. `webOf`, `next`, `AgentWebInterface` and the `Looper` import are probably still used by the remaining bridge test, but I'll confirm before leaving them.

No new test is needed, since no behaviour changes. What I check is that both classes still compile without the removed imports and that the remaining cases keep their assertions. Those are the community "River View East" on the quality point, the department chooser's single choice, the token and location bridge, and the hidden `titleLayout` on the full-screen page. Each class comment should list exactly those cases, so the descriptions cannot drift again.